Several presenter helpers, including this user-status mapper for the account screen, are written against short, unclear types such as ce.h_2, zd.g_2, je.t_2 and je.i_2. Nobody reading them can tell what they do without looking those types up. I want them expressed in the standard RxJava 3 types, with comments that name those types, and with behaviour left exactly as it is. Readable reactive code matters because these mappers decide how badges load and how errors reach the router.

Today UserStatusAction implements ce.h_2, and its single method is a(Object). For kind 0 it takes a Pair of a list and a UserStatus. It gets the badge stream from accountPresenter.badgeUseCase.getBadges().j() and builds an androidx.biometric.h_2 mapper from the list and status. It requires the badge source to be non-null, then returns a je.t_2 that wraps the source and the mapper. Any other kind casts the argument to a Throwable, passes it to router.showError and returns je.i_2.a. From how they are used, ce.h_2 is probably the function interface, zd.g_2 an observable, je.t_2 a map operator and je.i_2.a the empty-observable singleton. Nothing in the names says so.

I'm swapping each one for its RxJava 3 counterpart. The class implements Function with apply, the local becomes Observable, the wrapper becomes ObservableMap, and the error branch returns ObservableEmpty.INSTANCE. I'll update the comments to name these types. I could call badges.map(mapper) instead, but that routes through assembly hooks and extra checks. Constructing ObservableMap directly keeps the current construction order, so the NullPointerException still fires before the operator exists. I'm leaving the .j() call on getBadges() alone for now. The deposit sibling mappers move their conversion call to toObservable(), so whether this one should too still needs a look.

Everything that calls a(...) on these helpers, or hands them to operators expecting ce.h_2, must accept Function and apply. The sibling mappers in the deposit and settings code get the same treatment. Tests should pin three things. First, kind 0 emits the mapper's output for each badge emission. Second, a null badge source throws NullPointerException. Third, the default kind calls showError with the same throwable and returns the ObservableEmpty.INSTANCE singleton.